The Hilt base class for the user home page fragment cannot be read, and its overrides do not clearly line up with the framework. Its lifecycle hooks, the context accessor, the component accessor and the precondition and wrapper helpers all carry short names whose meaning is unclear. Reviewers cannot tell which fragment callbacks are overridden or what each helper call does. It should use the standard AndroidX fragment callbacks and the regular Hilt helpers, while keeping its injection and context-wrapping behaviour exactly as it is now. The sibling generated bases are being brought in line the same way.

The class overrides methods named K(Activity), L(Context), V(Bundle) and k(), and it calls e() to reach the component. It uses x0.f.a.a.a.d for a state check, y0.a.a.c.c.e.b to find the activity behind a wrapper, and builds y0.a.a.c.c.f instances as context wrappers. The comments and the message text show what these do. K and L are the two onAttach overloads, V is onGetLayoutInflater, k is getContext, e is generatedComponent, the check is Preconditions.checkState, and the lookup and constructor map to FragmentComponentManager.findActivity and createContextWrapper. BaseLoginDialog is moving to the same names, so I follow the same mapping here and add the FragmentComponentManager and Preconditions imports.

A subtle spot is V. It currently gets its base inflater from r(), not from a super call. The natural reading is super.onGetLayoutInflater(savedInstanceState), and that is what the login dialog base does. I keep the double wrap, since the comment says the inflater is wrapped twice, each time tied to this fragment. The wrapper source field changes from fragmentContextWrapper to hiltContext. I still need to check where that field is declared and confirm it holds the same context as before, otherwise attach would wrap the wrong thing.

The behaviour has to stay identical. onAttach(Activity) still rejects a second attach whose existing wrapper resolves to a different activity, with the same message. Both overloads create the wrapper and call inject() only while contextWrapper is null. inject() stays guarded by the injected flag and casts to UserHomePageFragment. getContext() still returns the wrapper and is null before the first attach. onAttach(Context) has no state check, and I leave that as it is rather than add one. KeyboardAwareFragment probably has to expose these methods under their real names for the overrides to compile, and the UserHomePageInjector cast of generatedComponent() depends on the component manager that other parts of this class or its hierarchy provide, so that needs a look too.

A test should pin down several things. Attaching twice to the same activity injects exactly once. A second attach with a different activity raises the stated message. getContext() returns a wrapper whose activity is the host after attach. The inflater from onGetLayoutInflater produces views whose context is a Hilt fragment wrapper.